The codebase uses the name "Continuation" for the general single-argument callback interface that many unrelated classes implement: draw actions, key handlers, loggers, consumers. That name wrongly suggests coroutine continuation semantics and is confusing next to the real coroutine types. The interface should be called "Callback" everywhere, in types, fields, parameters, casts and doc comments, so its meaning is clear.

ContinuationTask is a single class whose invoke behaviour depends on state. It implements the interface and casts to it in several branches. In state 4 the argument is cast to it as the typeface callback. In state 20 the second field is cast to it as the delta consumer. The class Javadoc also calls it "A single Continuation". Because this is only a rename of the interface, I'm changing every type reference and the doc wording. I'm not touching the class name ContinuationTask or any logic. Renaming the class as well would spread far wider, and nothing requires it.

The same rename has to reach every implementer and holder. That includes FailureContinuation, ListDrawAction, ValueForwarder, TimeMapper, KeyEventHandler, PermissionReceiver, FtpServer, CameraImporter and the measureResult signature in ModifiedLayoutNode. Casts of the wrong type would fail only at runtime, so I still need to check every remaining raw cast across the project. Any string containing the old word, such as the cancellation message in ContinuationState, changes visible text, so a test that checks that message has to match the new text. Beyond that, the build compiling cleanly is the main check, along with existing tests that exercise states 4 and 20.